The presenter that loads drivers still hands out the old driver type. That type cannot travel in an Intent, cannot be matched against a copy, and does not fit the driver list a CT-e now holds. Drivers picked here should be the same kind the CT-e stores.

The presenter currently imports Motorista and RetListaMotorista from model.entity. Cte, however, now keeps its motoristas as a list of the data.model Motorista. That type is Serializable, compares two drivers by CPF, and shows the name through toString. A driver fetched through this presenter is therefore a different class from what the CT-e expects. Adding it to the CT-e, or finding it again after it comes back from an Intent, breaks. I am pointing both imports at the data.model package instead of converting between the two classes. A mapping layer would copy fields for no benefit, and equality by CPF only works if everyone uses the same class.

RetListaVeiculo, Veiculo and RetListCompany keep their model.entity imports. ServiceOSB probably also has to return the data.model RetListaMotorista, which still needs a look. Edge case: a driver with a null CPF is never equal to anything, including itself. A test should check that a listed driver, serialized and read back, still equals the original, and that a spinner shows its nome.